The radio-group listener in the text colour popup takes its second parameter under the opaque name `i`, and every branch compares `i` against a button resource id. Anyone reading the colour-mapping logic has to stop and work out what `i` holds. The parameter should have a descriptive name that says it is the id of the checked radio button, so the mapping reads clearly. The colours reported for each button must not change.

Right now the listener's `onCheckedChanged` receives the `RadioGroup` and an int named `i`. After the early return, a chain of comparisons checks `i` against `R.id.btncolor_white`, `btncolor_pink`, `btncolor_red`, `btncolor_yellow`, `btncolor_green`, `btncolor_blue`, `btncolor_violet` and `btncolor_black`. Each match calls `colorSelectListener.onChoose` with a parsed ARGB colour. The logic is fine. The only trouble is that `i` looks like a loop index, when it is actually the id of the checked button. The comment above the chain already warns that these values must match `typeToColor` in TextColorMenu, so this is code people will come back to and compare carefully.

I'm renaming the parameter to `checkedId` and using the new name in every comparison. A local-only rename inside an anonymous class is the smallest change that fixes readability. Renaming a parameter of an overridden method doesn't change its signature, so callers and the `RadioGroup` contract aren't affected. I'm leaving the if-else chain as it is. Turning it into a switch over resource ids is risky when the ids aren't constant, and it isn't needed for clarity here.

Nothing else refers to this parameter, so no other code has to change. Every hex value and every branch stays the same. The behaviour to keep is that each button id still produces exactly the colour it does now. A test that checks each radio button and asserts the colour passed to `onChoose` would pin that down.